On the pay screen, when a user enters points to offset the consult fee, the app can crash if the user's available points or the points-to-money ratio have not loaded. In that case it should fall back to the existing "over the limit" toast instead of crashing.

The check that enterPoints fits within the limits passes pointDecimal to compareTo and builds new BigDecimal(points). Both values are probably filled in asynchronously from a server response, so they can be null when the user types. When either is null, the comparison throws a NullPointerException and the payment page goes down. The simplest fix is to put null guards on pointDecimal and points at the front of the same condition. With short-circuit evaluation, a missing value then falls into the else branch, which shows the existing toast and leaves payDecimal unchanged.

I could default the missing values to zero instead. Since points are multiplied by the price, a zero ratio would also push the user into the else branch, so the guard gives the same result more directly. This leaves alone new BigDecimal(enterPoints) on malformed input, and a null doctor_consult_amount, which depends on what ProjectUtil.getBigDecimal returns and still needs a look. A test should cover three cases: null pointDecimal, null points, and valid values for both. The first two should show the toast without crashing. The third should compute payDecimal as the consult amount minus enterMoney.